The names in the scene and drawing code do not match what the code does, and this keeps misleading anyone who reads it. The scene accessors that color the level caption are named as if they were a depth, a vertical offset and a border. The per-level time used to grade a finish is called a count, and each scene stores it under a name such as laneY, delays or pocketXs. The helper that only outlines a rectangle is called fillRectColor. Please rename these so each name says what the value or routine actually is. Drawing and ranking must not change.

In the puzzle canvas, the caption drawn under the scene picture and the title on the result screen both take three colors from the current scene. They first fill a band with getBorderColor(). They then outline that band with getOffsetY() through GraphicsUtil.fillRectColor. Last, they draw the name with getDepth(). Read literally, this is nonsense: a y offset is passed as a color, and a "border color" fills the background. The base Scene class and its subclasses return plain RGB values from all three, for example 0xFFFFFF, 0x6B1E14 or 0xFFFF00. So all three are caption colors. I want getBorderColor to become getCaptionColor because it is the band fill. I want getOffsetY to become getCaptionBorderColor because it is the outline, and getDepth to become getCaptionTextColor.

fillRectColor has the same problem. Its own doc comment says it draws only the outline so that what lies inside stays visible. It calls g.drawRect with w - 1 and h - 1. The real filler is fillAreaColor. Renaming it to drawRectColor fits the AWT/MIDP fill and draw convention. The two cursor-highlight calls in the puzzle canvas use it, with vars[27] as the color, and so do the two caption sites and drawPanel inside GraphicsUtil. All of these need the new name.

The rank label compares whole seconds against getCount(row). It returns (s) up to 1x, then (A) up to 18/10, (B) up to 28/10, (C) up to 4x and (D) up to 55/10. That value is a par time, so getParTime is the honest name. Each scene's backing array gets the same cleanup. FishingScene calls it laneY, HighwayScene lanePositions, SlotReels speeds, ParticleScene offsets, BilliardScene pocketXs, MultiBoxScene delays, and the other two counts. All of them become parTimes. FishingScene needs care here. HighwayScene already has a separate static laneY table for real lane positions, and I must leave that one alone. I also need to update the comment in MultiBoxScene about valid indices and the comment in the rank function.

I considered a narrower option: keep the old methods and add new ones that delegate to them. That leaves two names for one thing, and subclasses that override the old name would drift apart silently. These are package-private overrides with no outside callers that I know of, so a clean rename is better. It is also riskier, though, because Java will not flag a subclass that still overrides the old name. It would just become a dead method, and the base default would win. I have to rename every override in the same pass. The base defaults are 30 for par time and 0 for text and outline. Some scenes override only getCaptionColor, or only getCaptionTextColor, and they rely on those defaults.

The behavior should be identical. The same colors go to the same calls in the same order, and the same thresholds apply. The integer arithmetic in the rank checks is unchanged, so the rounding at the boundaries stays the same too. For example, a par of 60 still gives an A limit of 108.

For tests, the FormatRulesTest doc comment should refer to getParTime. Its rank assertions should pin the boundaries: exactly 1x is (s), one second over is (A), and the 18/10, 28/10, 4x and 55/10 limits each fall on the right side. One check per scene that getParTime returns its three stored values would catch an override that missed the rename.